The mutual-connections click handler on the individual connection profile copies the activity and the MutualConnectionsActivity companion into throwaway locals before using them, which makes a short method harder to read. Simplify it to use the field and companion directly, with no behaviour change.

Today onClick copies the activity field into profileActivity and MutualConnectionsActivity.Companion into companion, then uses those aliases in some places and the activity field directly in others. The reader has to check that both names refer to the same object. Nothing reassigns either alias, so they add indirection and no value. The same pattern shows up in the sibling listeners: the other mutual-connections listener, the comment box and send listeners, and the moves and minutes editor listeners. I'm cleaning those up in the same way so the code reads consistently.

I'll inline both aliases and reference activity and MutualConnectionsActivity.Companion.createIndividualIntent directly. I'm keeping the behaviour exactly as it is. A null full name still becomes an empty string. Both connection collections are still copied through CollectionsKt.toList. The individual and family update maps are forwarded unchanged. getRequestCode still supplies the request code.

There is only the null-name branch, so a test only needs to confirm that clicking still starts the mutual connections intent for a result with the same request code, including the empty-name case.